The calendar month screen's bottom-sheet transformer still refers to binding fields that the screen's layout binding does not expose. These are a "prayerDetailsView" and a "monthPager". As a result the code does not line up with the view ids the layout actually defines. The cross-fade between the details list and the month pager should act on the real views, so that dragging the sheet shows one and hides the other as intended.

The slide callback in this transformer casts the source's second field to CalviVelCalendarMonthActivity. It gives its details view an alpha of position and its month pager an alpha of 1f minus position. Visibility then follows position. At exactly 0f the details view becomes GONE and the pager VISIBLE. At exactly 100f it is the reverse. Any other value keeps both VISIBLE. The trouble is the names. The binding class for activity_calvi_vel_calendar_month has one field per id, and it has no prayerDetailsView and no monthPager. The matching fields are rvCalendar, a RecyclerView, and viewPagerCalendar, a ViewPager. Other callers are also moving onto these names: the page-change listener and the DispatchRunnable sizing code use viewPagerCalendar, rvCalendar and header.

I only rename the references. The alpha and visibility logic stays exactly as it is, including the exact-equality checks on 0f and 100f. The ViewPager cast on viewPagerCalendar is redundant now that the field is typed as ViewPager, but it does no harm. I leave it so this change touches names only. Other places still using old names such as viewPager, detailsLayout or headerLayout probably need the same fix, and I should check for them. A test should drive the callback with 0f, 100f and a value in between. It should then assert the alpha and visibility of rvCalendar and viewPagerCalendar.